The daily video-limit logic in MainActivity is hard to follow because local variable names don't match what they hold. A counter for AppLovin rewarded videos is called "StartApp" in some places, and in the video-click handler the general "NoOfVideosWatched" count is stored in a variable named for AdMob. Please make the names say what each count is, so that later work on the three-a-day limit doesn't misread which network is being checked. Behaviour should stay exactly the same.

The limit checks read two preferences. "NoOfVideosWatchedStartApp" is the one tied to AppLovin: refreshLimitLabel writes "Limit Over" into tvAppLovinVideoAdState when it equals 3, and the click handler already stores it in videosWatchedAppLovin. In refreshLimitLabel and loadIncentivizedAd, though, the same value goes into videosWatchedStartApp. In the click handler, "NoOfVideosWatched" goes into videosWatchedAdmob, while refreshLimitLabel uses that name for the separate "NoOfVideosWatchedAdMob" key. So one name stands for two different keys, and that is the confusing part.

I'm renaming only the local variables: videosWatchedAppLovin everywhere the StartApp key is read, and videosWatched for "NoOfVideosWatched", which matches loadIncentivizedAd. I'm deliberately not renaming the preference keys. The stored counts live under those exact strings, and other code probably reads or increments them, so changing a key would silently reset or split a user's daily count. Every comparison stays the same: == 3 in the label check, < 3 in the preload and show gates. The toast text stays too. Since these are purely local renames, nothing outside these methods needs to change. A test, if any, should confirm that with each counter at 2 and at 3, the label, preload and show-or-toast behaviour is identical to today's.